When the shop's goods list reaches the end during load-more, the test only checks that loading stops. It does not check that the user is told. The footer should visibly say "No More Data" so shoppers know the list is complete and is not still loading or broken.

In ShoppingFragmentTest, the load-more test pages until one page comes back empty. It then asserts that `f.page` is 4, that `goodsList` holds 8 items and that `refreshLayout.autoLoadMore()` returns false. After that it pulls to refresh and checks that paging works again. None of this proves what the footer shows at that point. The fragment could stop loading and leave the footer blank or on a stale label, and the test would still pass. Exhausting the data should leave the footer in its "no more data" state, and I want that visible part covered.

I'll assert on what the user actually sees: the text of the classics footer's title view (`R.id.srl_classics_title`), read from `refreshLayout.getRefreshFooter().getView()`. It should read "No More Data". I'll check it right after the `autoLoadMore()` assertion, while the list is still exhausted and before the refresh. The fragment code itself probably needs a look too, so that it puts the footer into this state. I'll rename the test to say it checks the message.